The generated-style response adapters in the data adapter package, including the one for PaymentListQuery, import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short aliases whose meaning is unclear, such as a_2, d_2, e_2 and o_2. The same type even gets different aliases across files (o_2 here, m_2 elsewhere). Anyone reading or debugging these adapters has to scroll back to the imports to know what a signature means. The adapters should refer to these Apollo types by their real names, consistently across the package, with no change in parsing or serialization behaviour.

Right now the PaymentListQuery response adapter imports four Apollo types under aliases: Adapter as a_2, JsonReader as d_2, JsonWriter as e_2 and CustomScalarAdapters as o_2. Every nested object (Data, Me, Payments, Payment, CharityPayment, Charity, Restaurant, Address, Reservation, Offer, DiscountCodePayment, PaymentCard, Card) declares itself as an a_2 of its model type. Each one overrides fromJson(reader: d_2, customScalarAdapters: o_2) and toJson(writer: e_2, customScalarAdapters: o_2, value: ...). The code compiles and works. The trouble is that the signatures say nothing to a reader. Sibling adapters alias CustomScalarAdapters as m_2 instead, so you can't even learn the scheme once and carry it over.

The fix is to drop the aliases and import the types under their own names. I'll rewrite every supertype and override signature to say Adapter, JsonReader, JsonWriter and CustomScalarAdapters. An import alias is purely a compile-time name, so the resolved types stay identical. That means the bodies don't change at all: the RESPONSE_NAMES lists, the read loops, the writer.name calls and the obj().nullable() and list() chains all behave as they do now. The adapters remain drop-in for whatever hands them to Apollo.

I could fully qualify the types at each use site instead. One sibling adapter already does that for CustomScalarAdapters, writing com.apollographql.apollo3.api.CustomScalarAdapters in its signatures. That would avoid any import question, but it makes these already long lines, with deeply nested model names like PaymentListQuery.Data.Me.Payments.Payment.CharityPayment.Charity, longer still. Plain imports read best. In that sibling I'll only replace the aliases it actually uses (Adapter, JsonReader, JsonWriter) and leave its fully qualified CustomScalarAdapters as it is, since that is already readable.

The main risk with unaliased names is a clash. None of the nested objects here is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the simple names resolve to the Apollo imports. I still want to check that the com.valralor.android.data.adapter package doesn't declare a type with one of those names. Explicit imports should win in Kotlin, but a same-named local type would confuse readers. The other edge case is a leftover reference to a_2, d_2, e_2 or o_2 in parts of the file I'm not touching directly. Once the alias imports are gone, any missed use becomes an unresolved reference, so the compiler will catch it rather than letting it slip through silently.

The same cleanup is needed in the other adapters in this package. I already know of the TimeSlotAvailabilitiesQuery and LoyaltySummaryQuery response adapters and the ReservationQuery variables adapter; other adapters there probably use the same aliases and should be converted in one pass so the package ends up consistent. Nothing outside these files should need to change, because the public shape of each adapter object stays the same.

For verification, the first check is that the module compiles with no alias imports left. Beyond that, a round-trip test on PaymentListQuery_ResponseAdapter.Data should pin down that behaviour is unchanged. It would parse a representative JSON payload with a payment that has a charity payment, restaurant with address, reservation with offer, payment card and discount code, then write it back and compare. It should also cover null fields such as a missing me or payments. If such tests already exist, they should pass untouched, which is the real evidence that this is only a naming change.